Around the codebase, system service lookups and API-level checks use raw literals: service names like "window" and "activity", storage states like "mounted", and bare SDK numbers like 23. These are hard to read and easy to mistype, and lint can't check them. Replace them with the framework's named equivalents without changing behaviour, so the intent is obvious and the checks are verifiable.

In this image helper class, getSortedScreenSize and getRandomPoint fetch the WindowManager with getSystemService("window"). The low-memory branch that handles negative offsets asks for the ActivityManager with "activity". getAppImageFile only uses external storage when SDK_INT < 23 and the storage state equals "mounted". All of these work today, because the strings and numbers match the framework's values. The trouble is that a reader has to know that 23 means Marshmallow and that "mounted" is a storage state. A typo in a service name would compile and then come back null, and would only be noticed at runtime. The lookup would return null, which the null checks in getSortedScreenSize and getRandomPoint turn into an empty Point, so the mistake would go unnoticed.

I swap in Context.WINDOW_SERVICE, Context.ACTIVITY_SERVICE, Build.VERSION_CODES.M and Environment.MEDIA_MOUNTED. Their values are identical to the literals, and each comparison operator stays exactly as it is. Converting only by value matters most in the other files that get the same treatment. A strict "> 24" becomes "> Build.VERSION_CODES.N", not ">=". "<= 29" becomes "<= Q", and the WindowManager type numbers become the matching TYPE_* constants. There is no behaviour to test. A careful check that each constant equals the literal it replaces, plus a build and a lint pass, is enough. Any leftover literals elsewhere in the project probably still need a look.